The screen for adding an after-sales record does not build. Its view fields are annotated for binding but name no view ids, and its helpers (toasts, empty checks, list deduplication and mapping, the name check and the HTTP response type) come from a package called `unnamed` that the project does not provide. Every field should be bound to its layout view again, and every helper should come from the third-party libraries the app already uses. The form should keep its current behaviour: validating input, merging and deduplicating picked images, uploading, submitting and loading the school list.

Right now every field in AddSaleAfterActivity carries a bare `@BindView` with no argument. That annotation needs the id of the view it binds, so nothing here can be bound, from recyclerViewDesc and tinDesc through tvSubmit, conBottom and tvTipPersonFollow. The field names line up with the layout ids by a clear convention: recyclerViewDesc goes with R.id.recyclerView_desc, tvPersonDuty with R.id.tv_person_duty, viewSplit with R.id.view_split, and so on. I'll give each annotation its matching R.id and check every id against the layout, because a missing one fails the build and a wrong one binds the wrong view.

The imports are the other problem. CollectionUtil, HttpResponse, IdCardValidator, ListMapper, ListPipeline and ToastUtil all come from a package named `unnamed`, and I can't tell where that is meant to come from. The other order screens I'm touching at the same time (GiftOrderActivity, UpgradeClassFragment, PayClassFragment) use the same helpers, and there they resolve to blankj utilcode, annimon stream, okgo and the androidx and greenrobot classes. So I'll map each helper to that same set. Writing local copies of these helpers would only add another parallel set of utilities to keep up.

Each mapping needs a closer look. CollectionUtil.isEmpty(data) in onActivityResult becomes ObjectUtils.isEmpty(data). For an Intent that should mean a null check, so the early return on a missing result should stay. ListPipeline.from(...).distinct().toList() becomes Stream.of(...).distinct().toList(), and ListMapper casts become Function casts in postImg and in the school-list callback. distinct keeps first-seen order, so picking the same image twice still leaves one copy in its original slot. ToastUtil.show becomes ToastUtils.showShort. HttpResponse becomes okgo's Response, which means getBody() becomes body() in both onResponseSuccess overrides. Those signatures also have to match whatever the callback base class declares, and that still needs a look.

The name check is the one place where the mapping changes meaning. The current code runs IdCardValidator.isValid on tvName, which looks like the wrong check for a person's name given the message "请输入合法的客户姓名". I'll use RegexUtils.isZh, which probably accepts only Chinese characters. Unlike the emptiness check above it, this call runs on the untrimmed text, so a name with a stray space may be rejected. I'll confirm with whoever owns the form whether that is acceptable before I settle on it. The ID-card check in UpgradeClassFragment maps to isIDCard18Exact instead, since that field really is an ID number.

Other places have to move together. The remaining files that import from `unnamed` need the same treatment. The build has to declare the utilcode, stream and okgo dependencies; they probably already exist, but I'll verify. The two fragments also swap CourseAddView for OnRetryListener, so any retry callback they must now implement needs checking.

Tests should pin down the following. The activity inflates and every bound field is non-null. A null result intent returns early. Merging a repeated selection yields unique paths in order. postImg builds FileBeans tagged with descTag for description images and recordTag for record images. checkData rejects empty and non-Chinese names, and rejects state "3" with an empty record. The school callback turns each SchoolBean into a BottomDialogDataBean with its id and name.